The builder setters in PassOfferBenefits$Builder (savings, redemptionBenefits) copy `this` into a local, assign the field through that local, and return the local. This is noisy and hard to read. Make them plainly assign the field and return the builder, with no change in behavior, consistent with the other builders.

Right now each setter declares a local of type PassOfferBenefits$Builder, sets it to `this`, writes the field through it, and returns it. That local is just an alias for `this`, so it adds nothing. It only makes the reader check that no other object is involved. Writing `this.savings = passSavings; return this;` does exactly the same thing. Chaining still works, and passing null still clears the field, as the existing comment says. I keep that comment as it is.

I could turn these builders into some shared generic base, but that goes well past a readability cleanup. The same alias pattern shows up in many sibling builders, including PassSavings$Builder, PassOfferRedemptionBenefits$Builder, Note$Builder and others. In a few of them the setter already returns `this` while still assigning through the alias. I apply the same simple form everywhere. A test should check that each setter returns the very same builder instance, that the value set ends up in build(), and that null clears it.